Across the Robolectric tests there are many copies of the same setup and wait code. The first-start consent preferences are written out by hand in several tests, or borrowed from another test class. The loop that polls the phone until a condition holds is also copied from test to test. Each test should read as its scenario, and setting up consent or waiting should behave the same way in every test.

In this camera-log leave test, the setup writes four preference keys by hand: is.privacyPolicyState, is.privacyPolicyVer, is.privacyPolicyCheckedVer and is.startStandard. It also has a private waitFor that runs the phone in 200 ms steps until a BooleanSupplier holds or the time runs out, and then returns the supplier's last value. HelpTest defines firstStartDone and ALL_GRANTED, and other tests call into HelpTest for them. CameraLogTest, HelpTest and StoreReviewTest each carry their own copy of the deadline loop. The cause is plain duplication. If consent ever needs another key, every copy has to change.

I am moving both helpers onto Phone, the shared test driver. Phone.consent takes the permissions to grant, with named sets for all permissions and for a set without media. Phone.until(condition, millis) returns whether the condition held, so assertTrue can wrap it directly. I prefer Phone to keeping the helpers on HelpTest because a feature test should not be a utility class for its neighbours. Here consent is called with no permissions, which matches the old setup: it wrote the consent keys and granted nothing. The wait must keep the same semantics. It returns the final check rather than a plain timeout flag, and after it the test still runs 2000 ms more and expects exactly 10 received logs. The other tests switch to the same helpers, and HelpTest drops its unused RuntimeEnvironment import.